The task filter's companion object has a misspelled weight constant for notification-date scoring, "NOTIFICATYON" instead of "NOTIFICATION". The typo makes the scoring code harder to read and search. It should be spelled correctly, and filtering and ranking behavior must stay exactly the same.

In TasksFilter, each task's score is built from weighted compare() results. The task text is weighted by SCORE_FOR_TASKTEXT (50). The notification date string is weighted by a private constant spelled SCORE_FOR_NOTIFICATYONDATE (10). The time status is weighted by SCORE_FOR_TASKTIMESTATUS (10). The misspelling only hurts readability and grep-ability. It is a plain rename, with the value staying 10 and the weighting comment about task text counting five times as much remaining accurate.

The constant is private to the companion object. I expect its only use to be the notification-date scoring line, and I'll confirm that by searching the file for the old spelling. Renaming both the declaration and the use keeps the build compiling and the scores identical. There is nothing to gain by restructuring the weights, so I leave the rest alone. Existing filter tests should pass unchanged. A test that checks the relative ordering of results would show that the ranking has not shifted.